Several chart and formatting classes check float values through a helper with an unclear name in an internal package. Examples are DataLabelsEx, DataLabelEx, LegendEx and TrendlineEx. The same checks (for_ and new_) exist on the shared System-level float extensions. The duplicate internal helper should no longer be used, so that every caller goes through one common place. The behaviour of every check must stay exactly the same.

Right now DataLabelsEx imports dt from com.aspose.slides.pa2137a2a.pbdb106a0 and calls dt.for_ on the font height of the first paragraph's default portion format. That call decides whether textProperties is stored in data.void_.break_. The other conditions in that test are bold or italic equal to 1, a Latin or East Asian font being set, or fill type 1. I want to route this call to com.aspose.ms.System.SingleExtensions.for_ and swap the import. The boolean expression and its negation stay exactly the same. The comment in that block still names dt.for_, so I should update it too.

This is a project-wide swap. DataLabelEx, LegendEx, TrendlineEx, Constraint, cbq and LineFormatDataEx change the same way. Constraint also uses new_ for infinity, and LineFormatDataEx's bg.for_ becomes DoubleExtensions.for_. I need to confirm that SingleExtensions.for_ has the same meaning as dt.for_, probably a NaN test. If it does not, text properties will be written in different cases. A test should check that a label with NaN font height and no other settings writes no text properties, and that a label with a real font height does write them.